Cleaners in the rooms world never pick some rooms and sometimes pick their own. With four rooms, a cleaner in room 2 always gets "room 2" as its target. Rooms 1 and NR are never chosen. Two rooms make room selection hang. Once every other room has been visited, the visited list never resets, because the cleaner's own room is never in it. Room selection, in both the normal and the logging plan variants, should give any room except the agent's own. It should start over once all other rooms are visited, so cleaners actually cover the whole building.

Today selectRoom, in both the normal and the log variants of selectRoomPlan, draws with r.nextInt(NR-1), which gives 0..NR-2. It rejects 0 and myroom and then returns to_explore+1. Two things go wrong. The result lies in 2..NR-1, so room 1 and room NR are unreachable. The rejection also tests the raw draw, not the returned room. For an agent in room 2 of four, the draw can only be 1 or 2, and 2 is rejected. So the draw is always 1 and the result is 2, which is the agent's own room. The current join test in RoomsTest fixes exactly that behaviour: it asserts target_room 2 and my_room 2 and describes room 2 as the only one drawn. That test encodes the bug, not the intent.

The reset check is broken as well. visited_rooms is cleared only when its size equals NR. A correct selector never picks the agent's own room, so that room is never recorded. Once all the other rooms are in the set, every draw is a visited room, and selectRoom keeps recursing without the set ever being cleared.

My fix makes the draw the room number itself. The draw becomes nextInt(NR+1), 0 and myroom are rejected, and to_explore is returned unchanged. I could keep the +1 and compare to_explore+1 against myroom instead. That works, but having the drawn value and the returned value be the same number removes the off-by-one entirely. For the reset, I count the agent's own room as visited when myroom is positive and not already in the set. Clearing then happens once all other rooms are recorded. When myroom is 0, nothing is added to the count, so the old size check still applies. Edge cases: with NR=1 and the agent in room 1, the loop still never ends, and I note that in the comments. NR=2 now works, since the draw can reach 1 and 2. The existing RuntimeTest expects output in 2..7 for eight rooms. It has to widen to 1..8, because it doesn't pin the agent's room.

In RoomsTest, the join test becomes a check that join picks the Rooms4 navigator and n_rooms 4 and then selects a room other than its own: 1, 3 or 4. It should exclude gotoRoomPlan so the target isn't overwritten by movement. With the target no longer equal to the agent's room, the "cleaner ends up in its target room" claim needs its own test. I'll give an agent a Rooms8 navigator, a location, and target_room 5 directly, with the join goal and EpistemicPlan left out. Then I'll wait until my_room becomes 5.

The core test runs selectRoomPlan against both the normal and the log package, through a bare agent built by Harness.agent. The agent is placed in room 2 of four, with room 3 already visited. Repeated achieves must produce exactly {1, 4}: never 2, never 3. Then 1 and 4 are added to visited_rooms, and one more achieve must leave the set empty. That empty set shows the own-room counting triggers the reset.

I also want to cover the log GoToXYPlan when no artifact environment exists yet. After Workspace.clear(), dispatching a GoToXY goal and waiting half a second should print "[a] step failed" a bounded number of times, between one and three. The output should mention "no artifact environment", and the bound of at most three failures shows that a pause separates the retries. Once the rooms=8 environment is started, the walk should still finish at the target location. Whether GoToXYPlan already behaves this way still needs a look.